With the phone set to Persian, saving a snapshot during picture playback fails: the snapshot is not saved because the picture cannot be found. Snapshots should save in every language, including ones with their own digits. A test should cover Persian.

PlaybackPictureManager builds each downloaded picture's file name from the record's start time using String.format with "%04d%02d%02d%02d%02d%02d.jpg". It does this both in the branch for five or fewer records and in the per-index loop. Because no locale is passed, the default locale's digits are used. Under fa-IR those are Persian digits, so the name no longer matches what saveSnapshot later looks for, and it probably returns false. Passing Locale.US at both call sites pins the digits to ASCII. I prefer that to formatting by hand or normalising afterwards, and it keeps the zero padding the comment describes. Any other place that formats these names, or parses them back, still needs a look.

The test switches the default locale to fa-IR. It plays two days of pictures using the existing helper, stops playback, and asserts that saveSnapshot returns true. It restores the previous locale in a finally block so other tests are unaffected.